The preference delegate class does not build against the standard Kotlin runtime and the JetBrains annotations. It uses names the libraries do not provide: a `Nullable2` annotation, one-letter `Intrinsics` helpers, and a `StringsKt2` prefix check. It also lacks imports for `NotNull`, `Intrinsics`, `KProperty` and related types. I want the class to compile against the real library APIs and keep its current behaviour: parameter null checks, cache-key prefix matching in `resetConfig`, and the refresh log message. The sibling classes that share the same problem should be brought in line too.

Right now `PreferenceDelegate` marks its `value` field and several parameters with `@Nullable2`. It guards parameters with `Intrinsics.p(...)` and builds strings with `Intrinsics.C(...)`. `resetConfig` selects cache entries through `StringsKt2.startsWithDefault(next, prefix, false, 2, null)`. None of these names is part of kotlin-stdlib or org.jetbrains.annotations, and it is unclear where they would come from. The file also has no imports for `NotNull`, `Intrinsics`, `KProperty` or `StringsKt`. As it stands the class probably cannot be compiled, and that blocks everything that depends on the delegate.

The fix is to map each unclear call onto the library function that does the same job:
- `Intrinsics.p(x, "x")` is a null-parameter guard, so it becomes `Intrinsics.checkNotNullParameter`. That function throws with the parameter name, which matches the intent of every call site here: `p`, `property`, `cls`, `config`, `configName` and `key`.
- `Intrinsics.C(a, b)` joins a string with an object, so it becomes `Intrinsics.stringPlus`.
- `@Nullable2` becomes `org.jetbrains.annotations.Nullable`.
- The prefix test becomes `StringsKt.startsWith(next, prefix, false)`.

The trailing `2, null` arguments look like a default-argument mask and marker. Since `ignoreCase` is passed explicitly as false, the direct three-argument overload expresses the same thing. I prefer this over adding local shim classes named `Nullable2` or `StringsKt2`. Shims would keep the odd names alive and duplicate library code that already exists.

I also add the imports for `NotNull`, `Nullable`, `Intrinsics`, `KProperty`, `StringsKt` and `DefaultConstructorMarker`. The last one is probably needed by the companion's synthetic constructor elsewhere in the class; I should confirm that before keeping the import.

Some edge cases deserve a check:
- In `refresh`, the log argument can be null when the weak reference has been cleared between lookups. `stringPlus` accepts a nullable second argument and renders it as "null", so the message still prints rather than throwing.
- In `resetConfig` the prefix is the config name followed by "-", compared case-sensitively. A config named "a" must not match keys belonging to "ab". That only holds because the dash is part of the prefix, and it must stay that way.
- The constructor still seeds `value` with the default while `initialized` stays false. The first `getValue` therefore still reads the store, and I am not changing that ordering.

Other files need the same treatment:
- `TemplateLayer` uses the same `Nullable2` and `Intrinsics.p` pattern. It also calls `CollectionsKt.E5`, `d2` and `g3`, which become `toHashSet`, `filterNotNull` and `firstOrNull`, and its `CollectionSizes` helper becomes `CollectionsKt.collectionSizeOrDefault`.
- `StickerCategoryBean` only needs the annotation swap plus imports.
- `PropertiesConfig` moves its number parsing onto `StringsKt.toDoubleOrNull`, `toFloatOrNull` and `toIntOrNull`.

Further files with the same names probably need the same pass. A project-wide search for `Nullable2`, `Intrinsics.p(` and `Intrinsics.C(` should find the rest.

Tests should cover these points:
- The module compiles.
- Passing null for the `KProperty` into `getValue` or `setValue` throws a null-pointer error naming "p" or "property".
- `resetConfig` for a given config collects only cache keys that begin with that name plus "-".
- `refresh` on a known key resets `initialized`, so the next read goes back to the store.
- `refresh` on an unknown key does nothing.
- In `PropertiesConfig`, a value of "abc" for a double falls back to the default, and a stored "1.0" read as an int returns the default.